The marker resolvers describe their findings in their own vocabulary (severity, title, description, replacement text, original and replacement length), which differs from the marker vocabulary used by the rule descriptors, report builder and resolver base classes. Bring the resolvers onto that shared vocabulary so the code reads consistently and they build against it. The markers they produce must stay exactly as they are.

Today FunctionalInterfaceResolver gets its rule from RuleDescriptorFactory.create("FunctionalInterface") and reads rule.severity(). It hands a ReportBuilder to report(...) via ruleName, title, description, element, replacementLength, offset, replacementText, originalLength, severity and lineNumber. The siblings (RemoveUnusedParameterResolver, ReplaceStringFormatByFormattedResolver, ReplaceWrongClassForLoggerResolver, ReplaceSetRemoveAllWithForEachResolver, ReorderModifiersResolver) use the same calls, and ReorderModifiersResolver also calls NodeUtils.ofType. I want each resolver on the marker-oriented names: findByRuleId, getWeight, getName and getDescription on the descriptor, addMarkerEvent, and the with* builder methods. I'd rather move every call site in one pass than keep old aliases on the factory and builder, which would leave two names for each concept.

The risk is mismatching fields, because the meanings are close. replacementLength maps to withHighlightLength, originalLength to withLength, replacementText to withCodePreview, severity to withWeight, title to withName, description to withMessage, element to withJavaElement and ruleName to withResolverName. Offset and line number keep their meaning. FunctionalInterfaceResolver keeps taking its name and message from Messages, not from the rule, and the resolvers that pass the rule description as preview still do. Other resolvers and tests probably use the old names too and need a look. A test should assert that each resolver's marker carries the same offset, length, highlight length, weight, preview, name and message as before.